Several test classes each carry their own copy of the same setup: log a rider in by mobile number, build MainActivity, and wait until the account's phone number is shown before asserting anything. MainActivityTest has a private helper for this, and AccountScreensTest has a near-identical one that leaves out the login. Those copies can drift apart, and any new test that needs a ready main screen has to write the setup again. The wanted outcome is one shared way, in the common test support, to get a logged-in rider's main screen once the account has loaded, used the same way by every test.

Right now MainActivityTest has a private `start(String mobile)`. It calls `TestSupport.login(mobile)`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and waits until the `R.id.user_phone` TextView holds text. AccountScreensTest has a static `main()` that does the build-and-wait part only. Each of its tests calls `TestSupport.login(...)` on its own line first. The two helpers agree today, but only by convention. If one changes its wait condition, the other keeps the old one.

What matters is that the wait is part of the helper's contract. The user_phone field fills in only after the account request comes back, so the card, the drawer menu and the started service are settled only after that. Every caller relies on this. It belongs in one place beside `login` and `waitUntil` in TestSupport, since both helpers already call into that class for `waitUntil`, and `start` for `login` too.

I considered keeping `login` separate and sharing only the build-and-wait part, the way AccountScreensTest is written now. But every caller I know of logs in right before building the screen. Bundling the login means no one can forget it and build the activity with the wrong user in Hawk. So the shared helper takes the mobile number, calls `login`, then builds and waits. The name describes the result, the rider's main screen once it shows the account. Tests that need a different order, such as versionCheck, which changes `server.state()` first, still work. They adjust the server before the call, and login runs inside the helper. That is the same order `start` used.

Once the helper exists, MainActivityTest loses `start`, and its six call sites (accountCard twice, drawerMenu, versionCheck, networkBar and the permission test) call the shared helper. AccountScreensTest loses `main()`, drops its separate login lines and its `TextView` import, and the same shared call replaces both in profileAndIntro and identity. TestSupport needs imports for MainActivity and Robolectric. `nextStarted` in MainActivityTest stays, since it is specific to that class.

There is a related cleanup in the activities. Each one sets up the title bar by hand: it finds `title_back` and `title_name` through the odd `com.gxtongyu.waimaistaff.R` package, sets a click listener that calls `finish()`, and sets the title text. I am moving that into a `BaseActivity.initTitle(CharSequence)` that uses the app's own R. UserManagerActivity, SetIdentityActivity, MessageActivity and OrderListActivity call it from `initData`. WhatSpeechActivity calls it with an empty title and calls it again with the page title in `onPageFinished`, so the back listener is simply set a second time. OrderListActivity passes `getString(type.title)`. It is worth checking that `title_layout` ids actually resolve under `com.dorronor.shbstaff.R`.

No behaviour under test changes, so the existing assertions are the check. accountCard still sees the name "张三" and the verified rider's service start. The second rider still sees the waiting text with no service. versionCheck still finds the dialog with "修复已知问题". The AccountScreensTest flows behave as before. If any of them start failing, the shared helper is probably not waiting the way the old copies did.